Three detail-screen tests (agency, species and wreck/point) each copy the same dozen lines: they grant the storage permission, wait for the main picture's bitmap, tap share, and check that the shared picture is a readable content uri. The copies have already drifted in style. I want one shared check so each test states only its screen and view ids.

Right now DetalleAgenciaTest grants WRITE_EXTERNAL_STORAGE, starts DetalleAgencia with idAgencia 3, and waits for img_main_agencia_detalle to hold a BitmapDrawable. It then clicks btn_share_agencia_detalle and pulls the chooser from the next started activity. Finally it asserts that the EXTRA_STREAM uri has the "content" scheme and that at least one byte can be read through the content resolver. DetalleEspecieTest and DetallePecioPuntoTest do the same with different ids, and they also null-check the image view inside the wait. The flow lives in OldScreens as a static sharesReadablePicture(screen, pictureId, shareId), next to start and waitFor. It keeps the null check, so the agency case gains it too.

I keep the permission grant inside the helper. Starting the screen stays in each test, because each test has its own setup, such as filling the database first. For the other two tests I drop the now-unused static assert imports. In this file I should check whether assertEquals or other imports are still used before removing them. The tests' behaviour should stay the same: a content scheme and a readable first byte.